On the job detail screen, the recommended goods list under R.id.newsGoodList needs to load its items. Tapping an item has to open that item's detail page, carrying its goodsId. Users should be able to reach other goods from a job's detail, and a test should cover this flow.

The job detail test in DetailJobTest already checks that the contact action opens ChatActivity with the seller's IM id. The detail screen has a RecyclerView, newsGoodList, for recommended goods. The need is for that list to be filled and for each row to open the good it shows. I probably need to wire up the adapter and its click handling in the detail activity, plus the matching fake backend data in the test setup. The other files involved still need checking.

For the test, I'll reuse the existing helpers. waitFor polls until the adapter reports 4 items. Then BuyerJobTest.laidOut forces a layout so child views exist. I'll click the llItem of the second child, at index 1, and assert that the started intent carries goodsId "3". That also pins the mapping from position to id, so an off-by-one would fail.